Schema tree nodes refer to the DBA-tools database selector through the odd name `initPopupDbaToolsMenus$DATABASE`, which is unclear to read and awkward to maintain. Every node that builds a popup menu should refer to this type by a clean, ordinary name, with unchanged menu behaviour.

Right now SyIQTriggerNode imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` constant as the last argument to `initPopupSchemaMenus.buildTriggerMenu`, after the fixed flags true, true, false, false, false. Why the type carries a dollar-qualified name is unclear, but it reads like an internal nested name. It ties every caller to the menu-builder class and looks wrong in source. I'm giving the selector its own top-level type, `DbaToolsDatabase`, in the same schematree package, with a `NONE` constant. I prefer that to importing it as a nested member, because the nodes only need the selector and shouldn't depend on the DBA menu class.

The same swap is needed in every node that calls a build*Menu method: trigger, table, column, index, view, database, user and rule nodes across the Sybase, Informix, PostgreSQL and app.ui packages. The `initPopupSchemaMenus` signatures probably need updating too. A test should check that the trigger node's popup menu still builds with the same flags and no DBA-tools database selected.